The playlist data presenter is tied to the header view type. Loaded playlists, songs, empty states and failures therefore go to a view object rather than to the page that owns them. The presenter should report to the playlist page through a narrow set of callbacks, so the page can react to loads, failures and header interactions in one place.

SpecialDataPresenter takes a SpecialHeadView in its constructor and keeps it in the private field named view. That makes the presenter depend on the concrete header widget when all it needs is somewhere to send results. I am replacing that type with a SpecialHeadCallback interface. The interface has page-level hooks: onPlaylistLoaded, onSongsLoaded, onRequestFailed, onRequestEmpty and onNetworkUnavailable, plus the header's onTabClick, onPageStateChanged and onAction. Its show* methods are default methods that forward to those hooks. That way the presenter can keep making its existing show* calls unchanged, and only the import, the constructor parameter and the field type change here.

One edge case lives in the default showSongs. A null song list on a non-refresh load means failure and goes to onRequestFailed. A null list on a refresh still goes to onSongsLoaded, so the page has to tolerate that. showPrivate and showUnpublished both collapse into onRequestEmpty. Whoever constructs the presenter, probably the detail fragment, now has to pass an implementation. Any other show* calls the presenter makes need a look, to confirm the interface covers them. A test should pin the null-songs routing for the refresh and non-refresh cases, and check that private and unpublished lists land on the empty state.